The paired-device status flow in the DordaVex settings view model relies on an unclear helper, `b_2.w`, to skip the first distinct status. It reads poorly. Express it with standard coroutines flow operators, keeping the same behaviour, so the code is readable and maintainable.

`puckStates` maps `device.items` down to `PairedDevice` entries and keeps only emissions whose `status` differs from the previous one. It then wraps the result in `b_2.w(flow, 1)`, imported from `pe.b_2`. The KDoc and that argument of 1 suggest it skips the first distinct status, so the flow reports only later status changes. The name says nothing about this, and anyone reading the code has to chase down the helper to learn the intent.

kotlinx.coroutines already has `drop(1)`, which does exactly this. Chaining it after `distinctUntilChangedBy { it.status }` keeps the order the same: dedupe first, then skip the first result. Swapping the order would drop a raw item before deduplication and change the behaviour. I also remove the `pe.b_2` import and add `kotlinx.coroutines.flow.drop`. I should confirm that `b_2.w` really drops a count before I swap it. A test should check that the initial status is not emitted, that a later status change is, and that changes to other fields under the same status stay filtered out.